The audio focus callback in RDSMediaService takes its focus code as a parameter named `i`. The name says nothing about what the value is, so the switch and the broadcast are harder to read. It should get a descriptive name, and behaviour must not change.

Right now `onAudioFocusChange(int i)` reads the radio player state once and then switches on `i` across the AudioManager focus constants. After handling, it passes `i` to `sendBroadcastMessage` under the "focusChange" key, and it does this for every code, including ones the switch does not handle. The value is the audio focus change code from the listener callback. A single letter hides that. The broadcast key already calls it focusChange, so renaming the parameter to `focusChange` makes the code match that wording. It also matches what the framework listener calls this argument.

This is a pure rename inside one method. Only the switch expression and the broadcast call use the parameter, so those are the only places that change. The comments, the branches and the broadcast key stay as they are. Nothing outside the method refers to a parameter name, so no callers are affected. No new test is needed. Existing behaviour, including broadcasting unhandled codes, should stay exactly the same.